In the two-column recommended list, some rows show the literal text "null更新" when a resource has no update time. Recycled rows can also show a stale title in the time field left over from an earlier item. Rows without an update time should show nothing there, and every row should show only its own data.

In the item binding, two of the type branches build the tvFrom2 text as `item.resource_info?.updated_time + "更新"`. When resource_info or updated_time is null, Kotlin's nullable string concatenation turns the null into the text "null", so the user sees "null更新". The cleaner approach is to append the suffix only when the value exists, so `updated_time?.let { it + "更新" } ?: ""` gives an empty string otherwise. I use that form rather than wrapping the whole call in an if, because it keeps the same setText shape as the other branches. The same expression appears in both branches, so both need the fix.

The shared reset block at the top already clears org and tvFrom2 and makes time and tvFrom2 visible before the switch. It does not clear the text of time, so any branch that never sets time keeps the recycled text. I clear time there too, and update the comment so it lists it. A test should bind an item with a null updated_time and check tvFrom2 is empty, not "null更新". It should also rebind a holder from a type that sets time to one that does not, and check time is blank.